Days-until-birthday counts are sometimes one short. When a daylight-saving change falls between today and the birthday, the count comes out wrong, so friends can be ordered wrongly and reminders mis-timed. The count should always be the true number of calendar days.

The code builds medStartDate from today's Calendar, keeping today's time of day, and sets its day, month and year to the birthday. It then divides the millisecond gap from today by the length of a day using integer division. That only gives whole days if every day in between is exactly 24 hours. When a daylight-saving switch falls in the span, the gap is an hour more or less. Being an hour short truncates to one day fewer, so "03/15" seen on March 10 could give 4. The result then feeds the days < 0 wrap, which adds 365.

I could zero the time fields or count with a day-by-day loop. Dividing in floating point and passing the result through Math.round is smaller: it absorbs the ±1 hour skew and keeps the same-day case at 0. I also want to update the comment to say why the rounding is there. A test should build birthdays a known number of days from today and check that the listing order and the reminders match, including a birthday today.